The test docs in the Robolectric suite start with "Job N:" labels, such as "Job 12:" on the challenge banner tests. These numbers point to an internal job list that readers of the tests don't have, so they mean nothing. Each doc comment should just describe the behaviour it checks.

Right now the two tests in ChallengeIntroTest have doc comments that begin "Job 12:". One covers the Train tab's weekly challenge banner asking a logged-out user to sign in. The other covers the banner opening the challenge with this week's tickets for a signed-in user. The same prefix pattern appears elsewhere: CourseTabTest has "Job 4", LaunchTest has "Job 1" on a multi-line KDoc, and OnboardingTest has "Job 2". Probably more test files have it too, and I still need to search for them. The number adds no information. The sentence that follows already says what the test covers.

I'll drop the prefix and capitalise the first word of what remains, leaving the rest of each sentence as it is. I won't rename the tests or rewrite the descriptions, so the change stays cosmetic. Nothing in behaviour changes. The only check is that the suite still compiles and passes, and that a search finds no "Job N:" left in the test docs.